The social-media screen's fragment uses misleading field names. The header text view is called as if it were an included layout, though it is the screen's top heading. The row holder keeps the link's display name in a field whose name suggests a time value. Anyone reading or extending the list adapter is likely to misread what each view holds. The names should say what the views actually show. Nothing the user sees should change, and this should be consistent with similar cleanups in other fragments.

In this fragment, onCreateView looks up R.id.txt_topHeading, stores it in a field named include_header, and sets its text to "Social Media". Inside the adapter's getView, the ViewHolder's txtTime field is bound to R.id.name in the rowsocial layout. It is later filled with socailLink.name. So "time" is simply the wrong word: no time is involved anywhere in this holder. The likely cause is that the code was copied from a schedule-style list and the field was never renamed.

I'm renaming include_header to topHeading so it matches the view id it wraps, and txtTime to txtName so it matches both R.id.name and the data it shows. I'm keeping the scope to identifiers only. The layout ids, the "Social Media" string and the null handling of getSocial() stay as they are. So do the recycling path that sets the row back to VISIBLE and the ig image binding. Touching any of those would turn a naming cleanup into a behaviour change. The oddly spelled SocailLink type belongs to other code, and I leave it and the socailLink local alone here. The same heading rename is happening in the booth list fragment, so the pattern stays consistent.

Every reference has to move together: the field declaration, its assignment in onCreateView, and the findViewById and setText uses in getView. A missed one won't compile, which makes the rename easy to check. No new test is really needed. Any existing UI check that the heading reads "Social Media" and that each row shows its link's name should still pass.